CloudMessageManager2's constructor still registers its channel-removed and device-changed listeners through LocalDeviceManager2 and LocalDeviceStore. Other code now uses LocalDeviceManager3 as the device manager. The registration should follow it, so the device and channel names copied into messages keep updating.

In the private constructor, CloudMessageManager2 calls LocalDeviceManager2.getInstance() to set a ChannelRemovedListener and a DeviceListener. Both are typed as LocalDeviceStore inner interfaces. The callbacks forward to onChannelUpdated and onDeviceUpdated, which keep message fields that copy device and channel names current. The code I work with, such as the parser and the device business code, reaches the device manager through LocalDeviceManager3.getInstance(). If the listeners stay on the older object, they probably never fire for changes made through LocalDeviceManager3.

I'll point both registrations at LocalDeviceManager3.getInstance(). The anonymous classes will implement LocalDeviceManager2.ChannelRemovedListener and LocalDeviceManager2.DeviceListener, which appear to be where those interfaces now live. The callback bodies stay as they are. I still need to confirm that LocalDeviceManager3 exposes setChannelRemovedListener and setDeviceListener with those parameter types. A test should check that removing a channel or changing a device through LocalDeviceManager3 reaches onChannelUpdated and onDeviceUpdated.